In the tracker model, several read-view interfaces (ContextOrBuilder, TypeOrBuilder, PageEvent, EventFields, ActionFields, TrackerInfoOrBuilder) and TrackerEvent.parser() use the unclear types d10.f and d10.h instead of protobuf-lite's standard types. Callers cannot treat these messages as ordinary MessageLiteOrBuilder views, or use the returned parser as a normal protobuf Parser. These types should match the standard protobuf-lite API so this model works the same way as the other tracker and telemetry protos.

Right now each read-view interface in RECRTrackerModel extends d10.f. TrackerEvent.parser() is declared to return d10.h<RECRTrackerModel.TrackerEvent>, although its body just returns DEFAULT_INSTANCE.getParserForType(). It is unclear what d10 is meant to be. The file already pulls in com.google.protobuf types such as ByteString and InvalidProtocolBufferException, and the sibling tracker and telemetry classes are moving to MessageLiteOrBuilder and Parser. So the fix is to use the real protobuf-lite types directly. I could keep d10 as a thin alias or wrap the parser in an adapter, but that only adds indirection. It also still leaves callers unable to pass these views where the protobuf API expects its own types. getParserForType should already yield a protobuf Parser for the message, so declaring Parser<TrackerEvent> should need no cast. I still want to confirm that it compiles.

The getter sets on each interface stay exactly as they are; only the supertype and the parser's return type change. The file needs imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I should check the import block, and check for any leftover d10 reference or import elsewhere in the file. Callers that store the parser in a d10.h-typed variable, or that rely on d10.f, will also need updating, so that still needs a search. A test should pin down three things: the class compiles, TrackerEvent.parser() returns a Parser that round-trips a serialized TrackerEvent, and each read-view interface can be assigned to MessageLiteOrBuilder.